Turning on the sound switch in the settings screen has no audible effect. Button clicks stay silent because the click-sound helper checks a different preference from the one the switch stores. Flipping the switch on should make button clicks play their sound, and while it is off clicks should stay silent.

Right now AppUtils.playClickSound reads the "sound_switch" preference with a default of false, and only creates a MediaPlayer when that value is true. The settings screen's sb_shock switch writes "isVoice". The existing test already checks that clicking the switch sets "isVoice" to true. Nothing I know of writes "sound_switch", so the sound never plays. The simplest fix is to have playClickSound read "isVoice", keeping the false default so sound stays off until the user turns it on. The alternative is to make the switch also write "sound_switch", but two keys for one setting would likely drift apart again. Other readers of "sound_switch" probably need a look, because they might depend on the old key.

For the test, I'll count MediaPlayer data-source lookups through ShadowMediaPlayer.setMediaInfoProvider. Calling playClickSound before the switch is toggled should count zero. After clicking sb_shock it should count exactly one. That covers both the off case and the on case in the existing SettingFragment test.